ItemPresenter now takes its component dependency as the Component2 type from the jp.pritedor.tour.d.api package, not the old Component from jp.pritedor.tour.domain.api. Its factory still imports and declares the old type, so the factory no longer matches the presenter and the graph wiring breaks. The factory must accept and hold the same component type the presenter expects, so injection compiles and works again.

ItemPresenterFactory holds a MembersInjector for ItemPresenter, a Provider of ResourceUseCase and a Provider typed to Component from jp.pritedor.tour.domain.api. Its private constructor and its static create method both take that Provider<Component>. The ItemPresenter constructor now takes a Component2 from jp.pritedor.tour.d.api, so a provider typed to the old interface can't supply it. The cause is a type mismatch on that one dependency; nothing about the use case side needs to move.

I'll change the import and retype the field, the constructor parameter and the create parameter to Provider<Component2>. I'm keeping the field name componentProvider, the assertion comment and the parameter order unchanged, so call sites only see a type change. The alternative is to keep the old type and adapt it somewhere. That would leave this factory out of step with CategoryPresenterFactory and SelectionPresenterFactory, which are moving to Component2 the same way. Whoever calls ItemPresenterFactory.create, probably the component class whose repository and use case imports are being reshuffled, must now pass a Provider<Component2>, and that still needs a look. A test should build the factory with stub providers and confirm that the presenter it produces holds the provided Component2 and ResourceUseCase.